The workshops list adapter no longer lines up with the names the rest of the app uses. Its click listener method, the workshop's distance and next-timeslot accessors, and the formatter calls have been renamed elsewhere. The workshop picker should compile again and keep its behaviour: report clicks, show the distance, show the next slot.

Right now `WorkshopsAdapter.onClickedWorkshop` calls `clickListener.onWorkshopClicked`. The view holder reads `item.getDistanceToInMeters()` and `item.getNextAvailableTimeslot()` as getter calls. Around it, the listener interfaces are being aligned on the `onXSelected`/`onItemClick` naming, so the address adapter now calls `onPredictionSelected`. `DateAndTimeFormatter` gains `formatDistance(meters: Double)`. So I rename the call to `onWorkshopSelected` and read the workshop values as Kotlin properties, `distanceToInMeters` and `nextAvailableTimeslot`. That probably means `Workshop` exposes them as properties now, which I should check against its definition. I keep the adapter's existing logic rather than reshape the listener, so the change stays a rename.

The logic itself stays the same. When `enabled` is false the distance text stays INVISIBLE. A null next timeslot still goes through the `?.let` fallback to the translated "none found" text. Below 1000 m the formatter gives whole metres, and otherwise kilometres with one decimal. Whoever implements the listener, probably the workshop-selection fragment, has to rename its override to match. A test should check that a click passes the item and position through, and that the distance text appears only when enabled.